The hand-written view-state classes for the news thumb screen, and the ones for bank cards, tags and schedule tags, refer to the MVP library through short, unclear names such as a_2, a_4, b and com.arellomobile.mvp.a.b. These names don't match the public API of the Moxy library we build against, so the presenters can't rely on them. They are also very hard to read or maintain. We want these view states written against the library's real public API, with the same behaviour as today: each call is recorded, forwarded to attached views, and replayed later.

ThumbViewState implements ThumbView by hand. Each of its four methods (updateThumbCount, showCommonFailed, showNormalThumb, showLightThumb) does the same steps. It builds a command that holds the single argument and hands it to a_4.a. If the collection b is null or empty, it returns right away. Otherwise it calls the same method on every view in b and then hands the command to a_4.b. Each inner command class extends com.arellomobile.mvp.a.b, passes a tag and com.arellomobile.mvp.a.a.a.class to its super constructor, and overrides a(ThumbView) to repeat the call with the stored value.

The problem is the names themselves. The base class, the command collection, the view set, the command base class, its replay method and the strategy class are all referred to by identifiers whose meaning is unclear. Judging by how they are used, a_2 is the view-state base class, a_4 is its command queue with a "before apply" and "after apply" hook, b is the set of attached views, and the strategy class is probably the add-to-end strategy. Moxy exposes all of these under readable names in its viewstate package: MvpViewState, mViewCommands.beforeApply and afterApply, mViews, ViewCommand with apply, and AddToEndStrategy. I'll move the class onto those names and keep every piece of logic unchanged.

The code suggests another option. I could drop the hand-written states entirely and let Moxy's annotation processor generate them from annotations on the view interfaces. That would be a larger change, though, across several presenters and their views. It could also change tags or strategies in ways that are hard to see. Keeping the classes hand-written and only fixing the references keeps the behaviour easy to check line by line. Adding local aliases for the old names is also out, because it would hide the problem rather than remove it.

Some edge cases need care. The ordering must stay exact. beforeApply runs before the view check, so the command is recorded even when no view is attached. With mViews null or empty, the method returns early and afterApply is never reached. That matches the current flow, and I'm preserving it rather than reworking it. The tag strings stay as they are, including "commonFaild" for the failed command, because the command queue may key on them. Each command keeps its public final value field. Only the replay method is renamed from a to apply, which is what ViewCommand expects to be overridden.

Other files need the same treatment. AddBankViewState in the bank package, TagsListViewState in the tag package and TagViewState in the schedule package use the same base class, command base and strategy, and further view states probably do too. Files that import the short names directly need their imports switched to AddToEndStrategy, MvpViewState and ViewCommand. Files that use fully qualified names, like this one, need those paths rewritten. I still need to look through the rest of the project for any remaining references to the com.arellomobile.mvp.a package.

A test should pin down the behaviour, not the names. Using a fake ThumbView, calling each method with views attached should forward the exact argument to every view, with beforeApply before the forwarding and afterApply after it. With no views attached, beforeApply should still run but afterApply should not, and no view should be called. Calling apply on each command should replay the stored value on the given view. Each command should also report AddToEndStrategy as its strategy and keep its existing tag string.